Sending the power-off key to a Samsung TV through sendKeyCode reports no success to the listener, even though the key was delivered. The TV drops the socket as soon as it powers off. Callers need a success callback whenever the key was actually handed to an open connection.

Today sendKeyCode switches on the key code and calls sendRemoteKey for each supported code. Unsupported codes post notSupported and return. Only after the switch does it check whether connection is non-null, and if so it posts success. The trouble is timing. For a power-off key the TV probably closes the socket right away, so connection may already be null by the time of that check. The listener then never hears anything, though the key went out.

The fix is to read whether the connection is open into a local before the switch, and to base the success callback on that value. I could special-case the power key or move the success posting into each case, but that scatters the logic. A single snapshot taken up front keeps one exit path and matches the "handed to the socket" rule. The notSupported path stays as it is. A test should close the connection during sendRemoteKey and assert that success is still posted. It should also check that nothing is posted when the connection was null from the start.